On newer Android versions, tapping "open with" or "share" on a video in the video list does nothing useful. Opening shows the "no app found" toast even when a video player is installed, and sharing fails silently. Users should be able to open a video in another app and share it, with the receiving app able to read the file.

In VideoListAdapter, both the open and share actions build their intent from Uri.fromFile(file), which gives a raw file:// URI. From Android 7 on, the system throws when such a URI leaves the app in an intent. In the open branch the catch of Throwable hides this and shows the noappfound toast, which misleads the user. In the share branch the catch only prints the stack trace, so nothing visible happens. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the app's authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the file elsewhere or relaxing the StrictMode VM policy would also avoid the crash, but a FileProvider is the supported route. The intents still go through Intent.createChooser. I expect the read grant to reach the chosen app, because for EXTRA_STREAM the platform probably moves the URI into ClipData, but I still need to check that on a device.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover wherever these videos live, such as external storage and any SD card roots. Both still need a look. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The existing try blocks catch that, but open would again show the misleading toast. A test on an API 24+ device should check that both actions start without an exception and that the receiving app can actually play or attach the video.